Tapping a photo in the search results list does nothing today. A user who searches for a plate or browses the main feed cannot open a photo to look at it more closely. Tapping a result should open that photo in the photo detail screen, just as a deep link to a photo already does.

ListController's adapter binds each ApiPhoto to a PhotoHolder. It sets the thumbnail and the plate text, but it never attaches a click listener, so taps on items fall through. The controller already exposes one callback, onEndReached, which SearchResultsPresenter assigns to load more photos. The natural approach is to follow that pattern with a second public field, a Consumer of ApiPhoto. The presenter wires it to the click handler, which asks the launcher to open the detail screen. That keeps the list ignorant of navigation. I set the listener in onBindViewHolder and capture the photo bound at that moment. That way a recycled holder always reports its current item. A null check covers controllers whose owner never sets the callback.

The detail screen needs to know where it was opened from, so EntryPoint probably needs a value for search. The fragment test should lay the list out, tap the first child and check the started activity. It should confirm the activity is PhotoDetailActivity and that the photoId extra matches the photo at that adapter position.